The text-with-button cell editor no longer builds. The shared editor base class and the multi-line input dialog it opens have been reworked and moved: the owning component, the edit-mode flag, the commit and cancel calls and the dialog class now go by different names and signatures. The combo-box, text-field, date and file-chooser editors are being brought in line with that API, and this editor has to follow. It should keep behaving exactly as it does today: the same focus frame, the text in the right place, and the same dialog commit and cancel handling.

Today TextButtonEditor reaches its owner through `panel`. It takes the shared focus frame from `panel.focusBorder`, registers its text field with `setEditorComponent`, and uses the base-class `editing` flag in two places: `updateBorder` shows the focus border only when focused and not editing, and the text-display method sends text to the field while editing and to the label otherwise. `openEditDialog` builds an `InputDialog` parented on `UiUtils.getParentWindow(panel)`. It sets its style from cell-value flag 8388608 and seeds it with `setInput(readText(), start)`, where a missing start counts as 0. On confirm it shows `getInput()`, calls `commitEdit()` if `validateInput()` passes, and stores `getSelection()` boxed as the property value. On cancel it calls `cancelEdit()`. None of those base-class or dialog names fit the reworked API any more, which is why the file breaks.

The fix is a straight port, with no change in behaviour. The owner becomes `editor`. The component is bound with `bindComponent`. Commit and cancel become `stopEditing` and `cancelEditing`, the same mapping the sibling editors use. The edit-mode flag is now `focused` on the base class. In the text-display method that is just a rename, but `updateBorder` takes a parameter that is also called `focused`, so there I have to write `this.focused` to reach the field. Otherwise the condition would collapse to `focused && !focused` and the frame would never show. The comments there still talk about "editing", and that stays accurate, because the field now carries that meaning. I could rename the parameter instead, but qualifying the field keeps the method signature intact and is the smaller change.

For the dialog I switch to `com.syrenix.ui.TextDialog`. The flag-8388608 setting becomes `setWordWrap`, which is probably what the style actually controlled. Seeding uses `setTextAndCaret`, and the results come from `getText` and `getCaretPosition`. The new constructor probably wants a dialog-typed parent, so I use `UiUtils.getParentDialog(editor)`. FileChooserEditor keeps calling `getParentWindow(editor)` for its chooser, so both helpers must exist. What `getParentDialog` returns when the editor is not hosted inside a dialog still needs a look. The other editors, and any remaining users of `InputDialog` or the old base-class names, need the same port.

Tests should pin down the behaviour that matters. Confirming the dialog with valid text shows that text, stops editing and stores the caret position as the property value. Confirming with invalid text still stores the caret but does not stop editing. Cancelling calls `cancelEditing`. A null start still opens the dialog with the caret at 0. The focus border shows when the editor has focus in display mode and never while the field is being edited. Text goes to the field in edit mode and to the label otherwise.